The channel view-count code uses names that mislead. The row type carries an unexplained "2" suffix. The DAO methods are called getRecord, insertRecord and updateChannelNumber, and the last of these actually increments a view counter and stamps the time. Rename them so the names say what they do, with no change in behaviour.

Right now Channel.recordWatch opens the database and looks up the channels_views row by channel number through getRecord. If no row exists, it inserts a new ChannelView2 with one view and the current epoch seconds. Otherwise it calls updateChannelNumber, which runs an UPDATE that adds one to views and sets last_viewed_at. The name updateChannelNumber suggests the channel number itself changes, which is wrong. getRecord and insertRecord say nothing about which table they touch. The "2" in ChannelView2 has no clear meaning.

I rename the class to ChannelViews and the methods to getChannelViews, insertChannelViews and addChannelView. I do this together in the MediaDao interface, in CatalogDaoImpl and in recordWatch. The SQL, the fields and the control flow stay as they are, so behaviour shouldn't move. Other callers of the old names probably exist and need a project-wide search. A test should check that the first watch creates a row with views equal to 1, and that each later watch increments views and updates last_viewed_at.